The racks-update item source factory takes an untyped List<Any?> and extends a raw ItemSourceFactory. Its request elements and response shape go unchecked at compile time. It should take ProductManageReq items and declare the response type it yields, so mistakes are caught when compiling.

Right now ProductSkuStorageRacksItemSourceFactory holds `list: List<Any?>` and extends the bare ItemSourceFactory. Nothing ties what callers pass in to what appProductSkuStorageRacks expects, and nothing ties the factory's result to the Response<BaseBody<MutableList<ProductManageReq>>> that the service returns. I'm making ItemSourceFactory generic over the data type and the response type, so this factory should declare MutableList<ProductManageReq> and that Response type. I'll type the list as List<ProductManageReq> rather than MutableList. For that, the service's @Body parameter needs to accept List<ProductManageReq>, so callers don't have to hand over a mutable copy.

The sibling factories get the same treatment: the stock-update one, the categories one, and probably the rest. The KDoc still holds: list goes out unchanged, and token!! throws when no token is set. Callers that built List<Any?> probably need a look. A test should confirm the factory passes the typed list through unchanged and exposes the typed response body.